Each download in HttpUtils starts its own single-thread executor, and those executors are never shut down, so every download leaves an idle worker thread behind for the life of the process. Repeated downloads therefore keep adding threads. Also, when the server sends no usable Content-Length, the progress callback gets nonsense percentages from dividing by that value. Threads should be released once their download finishes, and progress should only be reported when it means something.

Both download entry points call Executors.newSingleThreadExecutor() and submit one task. The simple download discards the executor right away, and the dialog-based one keeps it typed as a plain Executor, so neither can call shutdown. A single-thread executor's worker is not a daemon thread and does not time out. It stays parked waiting for more work, so each call leaks a thread. I'll type both as ExecutorService and call shutdown() right after execute. Shutdown lets the already-submitted task run to completion and then lets the thread exit, which is exactly what I want. shutdownNow would interrupt the download, so it is wrong here. A shared pool would also work, but it is a bigger behavioural change than needed, since the comment explicitly says each call owns its executor. The interruptFlag and the UI-thread posting are unaffected.

In the copy loop, progress is computed as totalSize / contentLength * 100. If contentLength is unknown, which I'd expect to show up as -1 or 0, the result is negative or infinite, and the int cast turns it into garbage. Guarding the callback on contentLength > 0 means progress is simply not reported for unknown lengths, while the download still completes. A test should confirm that the worker thread terminates after a download finishes. It should also check that a response without Content-Length triggers no progress callbacks but still reports completion.